The fetch methods in RemoteDataSource, along with the use cases around it, declare and build their streams with an opaque type called t77. That name tells a reader nothing and ties the public signatures to an unclear alias instead of the reactive library the project actually uses. Every fetch variant should return a plain RxJava Observable of ErrorResponse, so the repository contract is readable and matches the callers that consume it. Behaviour should not change.

Each of the four fetch variants in RemoteDataSource (A through D) does the same thing. It builds a t77 from a callable that wraps the request, for example NotifyTokenCallable or RegisterCallable, and then flat-maps it through a mapper that holds this source. Since fromCallable, flatMap, create, empty, retryWhen and timeout all get called on it, t77 is evidently meant as RxJava's Observable. Its name is just unclear. I will make the return types Observable<ErrorResponse>, switch the factory calls to Observable.fromCallable, and import io.reactivex.Observable. I won't add a local alias or wrapper, because the use cases also consume these streams directly, and one consistent type is simpler than a second indirection.

These methods carry @Override, so the ReportRepository interface has to change in the same step. Probably the UseCase base classes and other repositories like UserRepository and ReportDataApi do too, or nothing will compile. The use cases that call fetchVariantB and friends, such as FcmTopicUseCase, change their signatures alongside. FcmDeviceParamUseCase also has a scheduler reference, vi7.c, that needs to become a Schedulers reference. I still need to check which scheduler that really is.

A compile check is the main test. Beyond that, each fetch variant should still emit what its mapper produces for a given request, with the same flatMap wiring, and errors from the callable should still propagate through the stream.